Toast messages are shown through several different helpers, each with its own call name and package. The result is inconsistent tips and scattered imports. The batch pay sale dialog's "not enough coins" message should use the app's single shared toast utility, like the other screens do.

Today BatchPaySaleDialog imports a top-level showToast from the toast package. It calls that helper when the user's coins, parsed as a float, are below paySaleCoin, also parsed as a float, and then opens RechargeCoinActivity. Other screens reach toasts through differently named helpers: ToastUtils.showToast, showText and showTextRes, from j5, utils and toast. The project is settling on one ToastUtils in app.util with a show overload for text and one for resource ids. It shows the rounded tip view, posts itself to the main thread, and ignores empty text.

In this file I only need to swap the import and replace the one call with ToastUtils.show, still passing the resolved beebird_kk_your_coin_less string. The comparison, the recharge navigation and the subscribe branch stay as they are. BatchDownloadDialog has the same pattern and gets the same edit. A test should check that an insufficient balance still shows that message once and still launches recharge.